Empty and error page configuration is split across several differently named classes in different packages (contentpage, emptypage, empty, errorpage). Each uses its own parameter names for the loading image and its own retry hook. Screens should use one shared configuration so empty, error and loading states behave and read the same everywhere.

Today HomePageYouLikeFragment imports contentpage.EmptyConfig and passes emptyLoadingIcon for the grid-loading drawable. HomeSubListActivity uses emptypage.EmptyConfig with emptyImageRes, and HomePageOtherFragment uses empty.EmptyConfig with imageRes. WebDetailActivity builds an errorpage.ErrorPageConfig with a retryListener. These are four types that do nearly the same job, so every call site has to remember which variant it is holding. I'm consolidating them into a single config.EmptyConfig. Its constructor takes an optional iconRes, where 0 means the default progress bar. It also provides fixed empty and error icons and texts, plus a button-click callback that receives the button text.

In this fragment the work is just swapping the import and renaming the argument to iconRes. It should still show img_grid_loading while loading, and the error-button listener that calls showLoading and getData(false) stays as it is. The other call sites need the same rename. The web page's retry moves to setOnButtonClick. I still need to check whether setEmptyConfig and errorPageConfig on the container views accept the new type, and to remove the old classes. A test should confirm that the loading icon passes through, that the default is 0, and that the button callback fires with the button text.